The test helper can only tap rows of a preference screen's list, found by preference key. The new dialog tests also need to pick entries by position in an AlertDialog's list and have the resulting work on the main thread run before they check results.

Right now `tap(PreferenceActivity, String)` walks the activity's list adapter and looks for a row whose item, cast to `Preference`, has a matching key. It clicks that row with `performItemClick` and then calls `show(activity)`. An AlertDialog's list view holds plain choices, not Preferences, and there is no key to search by. The dialog tests want to say "tap row 5" directly, for example to preview the custom effect. So I'm pulling the click itself out into a `tap(ListView, int)` overload and having the key lookup call it once it finds the row.

The new overload has no activity to pass to `show`. Instead it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that posted work settles before assertions run. After a keyed tap, the code now idles the main looper instead of calling `show(activity)`. I still need to check that the existing `AudioEffectMainTest` tests pass with that.

The key lookup still throws "no row" when nothing matches. The test file also needs imports for `Looper` and `shadowOf`. The dialog tests should pin down that tapping a dialog row sends the previewed parameter.